When a profile edit fails on the server after the user has logged out, building the edit-failure event throws because the logged-in user is gone. The failure event should still be published and carry the profile as it was before the edit, so listeners are informed reliably.

Right now the edit flow in UserManager publishes an "editing" event built from _loggedUser.toOldModel(), then calls _repository.edit asynchronously. In the _onError callback it calls _loggedUser.toOldModel() again. By the time that callback runs, _loggedUser may have been cleared, probably by a logout while the request was in flight. The error handler then throws a NullPointerException, and subscribers waiting on EDIT_USER_STATE_CHANGE never get the editFailure event.

I'll capture the pre-edit snapshot in a local previousUser before publishing the editing event, and reuse it. In the error handler I still prefer the current _loggedUser when it is non-null, and fall back to previousUser only when it is null. That keeps the existing behaviour in the normal case, and the comment already says the local profile is left unchanged on failure. I'm not changing the success path here, but it probably deserves a look for the same race. A test should log out before the repository call errors and check that editFailure is published with the previous user and the throwable.